CT_DTable does two things wrong today. isValidateMember never accepts a valid child such as a CT_Boolean. The chart writer also hides its failures: when writing fails it only prints to stderr, so callers get truncated XML with no signal. Both need fixing so validation works and write errors reach the caller.

In isValidateMember I take element.getClass() into cls and then ask CT_Boolean.class.isInstance(cls). That tests whether a Class object is a CT_Boolean, which it never is. So the CT_Boolean check, and probably every later branch built the same way, returns false for real members. The smallest fix is to keep the variable name but bind it to the element itself. Then each existing isInstance call tests the actual object and none of the branches need rewriting. Swapping to CT_Boolean.class.isAssignableFrom(cls) would also work, but it means touching every branch.

In the write method, any exception, including the ClassCastException when the argument isn't a CT_DTable, is caught, printed and dropped. I'll keep the stderr output and then rethrow the exception wrapped in a RuntimeException, so the signature stays unchanged. I'll also update both comments. Callers that relied on silent failure still need a look. Tests should check that a CT_Boolean child now validates, and that writing a non-CT_DTable element throws.